The banner-placement code in UnityAdsManager sets visibility and layout sizes with bare integers like 0, -1 and -2. Readers must remember what each number means. The ad code should say its intent by name, so the banner logic is easier to review and maintain. Behaviour stays the same.

When UnityAdsManager attaches the banner, it detaches bannerView from any old parent, clears the target ViewGroup, and makes the container visible with setVisibility(0). It then gives the banner FrameLayout.LayoutParams(-1, -2), which is full width and wrapped height, as the comment says. After adding the view it sets visibility to 0 again. These numbers are exactly View.VISIBLE, MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime, but it removes the guesswork. I need to import android.view.View for this. The duplicate visibility call stays as it is, since this pass is about readability only.

The same pattern shows up in AdTask, where the no-consent path calls adView.setVisibility(8) while the nearby comment already says View.GONE. I'll update that call there too. No new test is needed, because behaviour is identical. A quick check that the banner still shows at full width is enough.